On the backup list, the tab titles hide once an app is selected, but they do not come back after the user clears every selection. The user is left without tab navigation. With nothing selected, the tab titles should show again, and tests should guard this.

In MainActivity2, the branch that disables startBackup and hides datatypebar probably runs when the selection empties. It then calls changeTabStatus(true) only when selectedNum != 0. That condition is inverted: in the empty-selection case it never holds, so the tabs stay hidden. The fix is to make that call when selectedNum == 0. I would not move the call elsewhere, because this branch already handles the "nothing selected" state, next to the other bar resets.

BackupListTest already walks through selecting Notepad, selecting and deselecting through the group and row checkboxes, and ending at "0 selected". I want it to pin down both sides of the behaviour. With one row selected, R.id.tabbutton must be View.GONE. Once the count is back to zero, it must be View.VISIBLE again, with a message that says the tabs return when nothing is selected. Checking only the visible side could pass even if the tabs were never hidden, so both checks matter.